The add-file menu helper no longer fits the shared APIs it depends on. The send-image callback now hands video sends a MediaItem, not an untyped Object. The permission helper's "open settings" entry point has been renamed, and the popup menu now opens through a different method. Until this helper follows those changes, the add-file menu (album, camera, file picking) and its permission-denied prompts stop building. They should compile and behave exactly as they did before.

AddFileMenuHelper implements an anonymous send-image callback whose sendVideo takes a File, an Object and a String, and leaves the body empty. The shared interface now types that second argument as MediaItem. Other implementers, such as CreateFeedbackActivity, are being updated to the same signature. So I am changing only the parameter type here. The empty body stays, since this menu never sends video. I could keep Object with no @Override, but then the class would no longer implement the interface method, so I am matching the real type.

The storage and camera permission branches call PermissionHelper.showPermissionSettingDialog with the denied permission, a PERMISSION_DENIED result, the dialog title and null. That method now goes by processPermissionResults. I am switching all three call sites and passing the same arguments. I assume the argument list and meaning are unchanged, but I still need to check its declaration.

The popup menu's showAt(view) becomes show(view). I should confirm that show anchors to the view the same way showAt did.

There is no logic change, so a test should check that denying READ_EXTERNAL_STORAGE or CAMERA still shows the settings prompt only when permissionResult.isDataString() holds. It should also check that a granted permission still reaches selectFile(mCheckAlbum) and that the menu still appears anchored to the tapped view.